In Notifications, the static field holding the live alert screen and the method that opens the permission list don't describe what they're for. Both should have names that state their role, so readers and callers elsewhere in the app understand them without tracing every use.

Notifications keeps a volatile static, alertActivity, pointing at the AcilUyariActivity that is currently showing. Its comment explains the volatile only as cross-thread visibility; the name says nothing about the "current" part. requestOverlayPermissions is misnamed too. It starts building a list of entries, and the overlay ("draw over other apps") item is added only when Settings.canDrawOverlays is false. The method is really a settings chooser that can hold more than that one permission, so I'll call it showSettings and rename the field to currentActivity. The types, the volatile modifier and the bodies stay exactly as they are.

Both members are public static, so every reference in the project has to be updated in the same change. That probably includes the alert activity setting and clearing the field, and whatever screen opens the permission list. A plain build is the real check that no old name remains. Beyond that, the existing behaviour around the field being set and cleared should keep working unchanged.